The luck wheel room view still calls the old app-executor and push-dispatcher methods, and it reads the old time field on draw-history items. Other room views, such as the monster presenter and the PK task views, are moving to the unified executor and push-listener API, so the wheel view probably no longer builds against it. It should be brought in line with that API. Behaviour must not change: pushes are handled on the main thread only while the dialog is open, and history times display as before.

The wheel dialog subscribes to pushes in show() with RtmConnectionManager.getPushDispatcher().addHandler(rtmListener) and unsubscribes next to stopWheelAnimation() with removeHandler. When isHideKeyboard is set, the listener hands handleRtmMessage to getAppExecutors().mainThread(), because that method touches views and the ticker. The history adapter formats item.time, which is in seconds, as year.MM.dd HH:mm:ss. The dispatcher and executors are being consolidated across the app. The sibling files are switching to addListener/removeListener and getMainExecutor(), and the history item field is probably now timeStamp. This view has to follow, or it probably stops compiling.

I am changing only the calls and keeping the call sites where they are. Registration and removal must stay symmetric and use the same rtmListener instance, so no leftover listener fires once the dialog closes. I pick getMainExecutor() and not a single or background executor, because handleRtmMessage needs the main thread. The seconds-to-millis conversion with 1000L stays, and so does the zero-based month +1. I still need to check that timeStamp really holds seconds, because a millisecond value would put the dates far in the future. A test should confirm three things: a wheel push is delivered only between show and dismiss, handleRtmMessage runs on the main looper, and a known timeStamp formats to the expected date string.